Read-only labels, such as the branch filter's selected-branches text and the server and fingerprint fields in the host-key dialog, should show their value as text the user can select and copy. Today that is impossible, which matters most when verifying or pasting a host-key fingerprint.

In BranchFilterPanel the chooser's button label is fetched from selectButton.getLabel() and cast to Label. Its text is then set in three cases: "All branches" when the selection is ALL_ROOTS by identity, the working ref's display name with " (working tree branch)" when the roots are exactly that ref, and otherwise LogRoots.describeBranches over the sorted names. Label is becoming a read-only form field that pairs an optional caption with a non-editable, borderless JTextField. Its value is written through setValue, which maps null to an empty string and moves the caret to position 0 so long text starts at its beginning. So every setText call here turns into setValue, and the three branches otherwise stay as they are.

FingerprintDialog gets the same rename. The remaining setText callers across the project still need a check. The constructor is private, so callers have to go through create, createEmpty or of, and those probably need updating too. A test should confirm that getValue returns the set text, that null becomes an empty string, and that the component is not editable.